When a user shares a training video from the video player, the video is downloaded to a temporary file that ends up outside the app's cache directory. It should be written into the app's own cache so the file can be shared reliably and cleaned up with the rest of the cache.

Right now the share action streams the video into a file created by `File.createTempFile` with only a prefix and a suffix. The prefix is "video" plus `currentTimeMillis() % 100`, and the suffix is taken from the URL extension. With no directory argument, the file goes wherever the JVM's default temp directory points, not into the app's `cacheDir`. That location is probably not covered by the app's file-sharing configuration, which is likely why the resulting URI cannot be handed to another app. It also means the file is not cleared with the cache.

The smallest fix is to pass `cacheDir` as the third argument to `createTempFile`. That keeps the naming and suffix logic and the copy loop unchanged, and only moves the file. Building a path by hand instead would lose the uniqueness `createTempFile` already provides. The provider paths may still need a check to make sure the cache directory is exposed.

A test should click share in `ActivityVideoPlayer` and read `EXTRA_STREAM` from the chooser intent. It should then assert that a file with that last path segment exists under `getCacheDir()` and is not empty.